The detail list row decides twice whether an item counts steps or distance: once to build the current and target text, and again further down to work out how much of the goal is done for the coloured bar. The two checks repeat the same step-label comparison and the same metres-to-km scaling. If one is edited and the other is not, the bar and the text will disagree. I want one place in the row binding that decides how the done amount is measured, with the bar and the text unchanged.

Right now the row binding compares `unitLabel` against the `commonUnit_step` string inside the if/else that builds `currentText` and `targetText`. In the distance branch it divides `brineRexItem.getCurrent()` by 1000 before passing it to `UnitConverter.convertFromMetric`. Later, just before sizing `colorBar`, it repeats the same comparison in a ternary to compute `done`: the raw current for steps, current over 1000 otherwise. The logic is duplicated, and the two copies can drift apart. Someone changing the scaling in one spot could easily miss the other.

I'll declare `done` before the branch and assign it in each arm. In the step arm it is `getCurrent()`. In the distance arm it is `getCurrent() / 1000.0f`, and I reuse that same value as the input to `convertFromMetric`, so the text and the bar start from one number. Java's definite-assignment rule will flag a missing assignment in either arm, which is why this is safer than the old ternary. The explanatory comment about metres against km moves up next to the declaration, and the bar comment shrinks to say only what the bar covers. I considered pulling the decision into a small helper, but the branch already exists and already makes exactly this choice, so folding `done` into it is the smaller change.

Nothing else should change. The width formula still uses `1.0f - Math.min(1.0f, done / getTarget())`, and the text formatting calls keep their arguments. The displayed target and the unit-2 handling stay as they are. For tests, a step row and a distance row should produce the same `currentText` and the same `colorBar` width as before. That includes a row where current exceeds the target, so the clamp still gives a zero width.